Text boxes in our screens have their colours swapped. The element should show a one-pixel ring in its border colour around a body in its background colour. Instead the ring takes the background colour and the body takes the border colour. Themed screens therefore look wrong. Please fix the colours, and add a test that checks the colours actually drawn on screen, not just the theme values the element holds.

TextBoxElement draws two fills. The first covers one pixel beyond the box on every side, from actualX−1, actualY−1 to actualX+width+1, actualY+height+1. The second is drawn on top and covers exactly the box, leaving only a one-pixel ring of the first visible. The order is correct, and the comment says so. The problem is the colours: the outer fill uses bgColor and the inner fill uses borderColor, so the ring ends up in the background colour. The fix is to swap the two colour arguments and keep the draw order. Reordering the fills instead would hide the inner fill, as the comment warns. Other callers of these colours probably need no change, but I should still check them.

The existing elementColoursFollowTheTheme test only compares screen.panelColor and screen.textBorderColor against GREY. That passes even with the bug, because it never looks at what was rendered. I'll clear BufferUploader.DRAWN before calling render, then find the quad by its corners and read its first vertex colour. For the 60x12 box at 155, 87, the outer quad runs 154, 86 to 216, 100 and must be GREY. The inner quad runs 155, 87 to 215, 99 and must be Color.WHITE. Matching by exact corner coordinates also pins down the one-pixel ring geometry.